The terrain evidence checks loop over hard-coded counts: 5 for the light-probe tiles and 9 for the source colors. If the tile block list or the authored source colors ever change size, the checks silently skip entries or fail with index errors. The loops should follow the actual collections.

Two loops in RenderLibIrisTerrainEvidence use magic counts. The light-probe validation iterates five times, checking each "tile-" entry's x, y and z against the expected layout. The identity sky-light comparison iterates nine times over SOURCES, copying each entry into the local source and the matching reference entry into actual before calling distance with the tolerance of 18. Both literals only stay correct while TILE_BLOCKS has five entries and SOURCES has nine. I'll bound the loops by TILE_BLOCKS.size() and SOURCES.length so the checks grow with the data.

In the color loop I'll also drop the two locals and index reference and SOURCES directly in the distance call, since they add nothing. The behavior stays the same for today's data. The comment about probes at x -4 through 4 still describes five tiles, so it needs a look if the tile count changes. The color loop also indexes reference and SAMPLE_NAMES by the same index, so those lists presumably must be at least as long as SOURCES. A test should confirm that the checks pass on the current data and still report out-of-tolerance samples by name.